The feed and home views pass image views to ImageLoader with explicit (View) casts, and one call even casts a null URL to String. The casts add noise and hide which loader method runs. The calls should read cleanly and load images exactly as before.

In FeedTabItemView, a remote background image calls ImageLoader.loadUrl((View) bkImageView, imageBean.url). When a non-null icon URL wins for the selected or unselected state, the call is loadUrl((View) iconView, iconUrl). The same cast pattern repeats across load, loadImage, display and clear in many sibling views. These loader methods probably take a View, so the cast only widens the type and does nothing. I'll drop the casts at every call site rather than leave them in some files, so the code stays consistent.

The one real risk is overload resolution. If ImageLoader also has an overload for a narrower view type, such as SimpleDraweeView, dropping the cast would quietly route calls to it. That needs a look before I change anything. MainTabItemView's loadUrl(iconView, null) is also only unambiguous if no overload differs by its second parameter type. Where View was imported only for the cast, as in TopicRecItem, I remove the import. FeedTabItemView probably still uses View elsewhere, which I need to confirm.

The code should compile with no new ambiguity errors. Tests should pin down that the local resource path, the remote URL path and the null-URL fallback to a resource id behave as they did before.